The adapters no longer match the base library. RecyclerAdapter is now generic and has to be given its item and view-holder types. The image loader now has one display entry point, so calls through load, displayUrl, get() or ImageLoaderFactory no longer compile. The adapters, CustomerServiceAdapter among them, need updating so the app builds again.

CustomerServiceAdapter extends RecyclerAdapter with no type arguments. On the outgoing user-message row, it loads the current user's avatar into ivSendHead by calling ImageLoader.getInstance().load with AppContext.appDataSource.user().hurl. With the base library's new generic RecyclerAdapter and single display method, both of those stop compiling. The bind code still casts items itself, so I supply Any and RecyclerView.ViewHolder. That keeps the existing getItem casts and the holder-as-KtViewHolder casts working without touching the bind logic. Narrowing to a message type would be nicer but would spread into unrelated code.

The avatar call becomes ImageLoader.getInstance().display with the same view and URL. The avatar still comes from the current user at bind time, and the received-message branch stays as it is. The other adapters need the same treatment: AIDrawSendImgAdapter, LearningCenterImgListAdapter, InspirationChatListAdapter, AIClassesAdapter, the home card adapters and the AI video and music list adapters. A build check, plus confirming that avatars and images still render, is the real test.